Vertical equalizer and effect bars drift out of place. When a bar's value is set from code, for example when a style preset is applied or the saved custom curve is restored, the thumb and the filled track do not move to match. The same happens when the thumb drawable is replaced. The bars should always show their real value, whoever sets it.

VerticalSeekBar is drawn turned on its side. SeekBar, though, places the thumb and the track for the unturned size whenever the progress or the thumb changes. The only fix today is updateThumb(), which calls onSizeChanged with the current width and height so the layout gets worked out again. Only the touch handler calls it, after the setProgress in ACTION_MOVE. Every other caller has to remember to call it, and progress set from code, such as a preset being applied, leaves the thumb wherever SeekBar put it.

I want the bar to fix itself, so I'll override setProgress(int) and setThumb(Drawable) to call super and then updateThumb(). setProgress stays synchronized to match its parent. The touch path then no longer needs its own updateThumb call. One edge case to keep in mind: setThumb can run from the superclass constructor. At that point the width and height are probably zero, so this first call should do no harm. The new equalizer tests set the progress and read getProgress() back through presets. A test should also check that the thumb bounds follow a progress set from code.